Joining a meeting from a URL can fail or behave wrongly because the conference service may not be running when the join starts. A URL-based join should make sure that service is up first, so that join-by-link works as reliably as the other ways of entering a meeting.

Today, doIntent in ZMJoinByUrlConfIntentWrapper logs the screen name and URL action and then hands straight off to doIntent.joinByUrl(this). Nothing on this path makes sure the conference service is running. If the app was launched cold from a link, or the service has since stopped, the join probably runs without the process it depends on. The fix is to call VideoBoxApplication.getNonNullInstance().startConfService(null) just before joinByUrl. I use the non-null accessor because a wrapper running doIntent should always have a live application. I pass null because this path has no extra intent to forward, which is the same as a plain "start it."

Starting the service again when it is already running should be harmless, but I still need to check that startConfService is idempotent. Other conf intent wrappers probably need the same call, or already make it, so I should look at them to stay consistent. A test should check that doIntent starts the conf service before joinByUrl is called, and that it still delegates to joinByUrl.